The support ticket detail screen only refreshes on a "notification.broadcast" push while it is in the foreground. If the user leaves the screen open in the background, a reply arrives, and they come back, the conversation is stale. It should reload whenever a push arrives while the screen exists.

Right now `SupportDetailActivity` builds an `IntentFilter` for "notification.broadcast" in `onResume` and registers `broadcastReceiver` there, then unregisters it in `onPause`. While the activity is paused or stopped, no receiver is attached, so a push for the ticket is dropped and the conversation is not reloaded. Nothing replays missed broadcasts on resume.

I'll move registration to the end of `onCreate`, right after the observers are set up, and unregister in `onDestroy`. The receiver then covers the whole lifetime of the activity. `onResume` and `onPause` are deleted, since they only handled the receiver. The pairing has to stay one-to-one, because unregistering a receiver that was never registered throws. A test should send the broadcast while the activity is stopped and check that the reload has run when it resumes. It should also check that finishing the activity leaves no leaked receiver.